In the photo adjust screen, two sliders don't work properly. Moving the colour temperature slider changes nothing, because the position never reaches the colour lookup. The hue control is broken too: it only fills the blue row of the colour matrix. That row holds huge nonsense coefficients, and the red and green outputs go to zero. Temperature should follow the slider, with the middle position giving the neutral white entry. Hue should rotate colours while keeping luminance.

The temperature listener's onProgressChanged ignores its progress argument and calls applyTempColor. Its comment says that method reads only tempIndex, so the index never moves and the colour never changes. I'll map progress onto the colour list. The new comment gives 0..100 onto entries 0..36 and says 50 is the white entry, 18. Integer progress * 36 / 100 gives 18 at 50, 0 at 0 and 36 at 100, so it never overruns a 37-entry list. I still need to check that the list really has 37 entries, and that the seekbar max is 100 and its start is 50. Whether the layout is set up that way is something I should look at.

In the hue method, mat is a 25-float ColorMatrix. Only entries from index 10 onward are set. Indices 10 and 11 hold values like -1.046093E09f, which are clearly wrong, and indices 0–9 stay zero, so the image loses red and green. I'll write the standard luminance-weighted hue rotation: red, green and blue rows built from the 0.213/0.715/0.072 weights with the usual cos and sin terms, with zeros in each row's alpha and offset columns. I'll also fix indices 10 and 11 to use -0.213 and -0.715. The blue row's index 12 and the rest stay as they are. A test should check two things. First, a zero angle gives the identity in the colour rows. Second, each row's first three coefficients add up to 1, so grey stays grey. For the slider, a test should check that 0, 50 and 100 map to 0, 18 and 36.